The helper these composable callbacks use to prepare their changed flags is called I.d_2.U. That name tells a reader nothing about what it does. Please give it a name that says what it does, and use that name at every call site and in every comment that refers to it, so the restart lambdas can be read without looking the helper up.

Each of these Function2 callbacks, such as IconContentLambda with its three kind branches, SizeLambda, ScreenInvoker and PathIconContent, works the same way. It takes its stored changed value, ORs it with 1 and passes the result through I.d_2.U. It then hands the returned int to the composable it redraws, for example LetterIndex, drawPhraseOfDay or launcherTheme. The helper clearly turns a changed value into the flags for that call, so I'm renaming it updateChangedFlags. I'm not adding a wrapper and leaving U in place, because two names for one helper would only keep the confusion going.

This is purely a rename. The argument expressions (changed | 1, this.flags | 1, this.changedBits | 1) stay as they are, and so do the targets and the Unit.INSTANCE returns. Several comments and class javadocs name I.d_2.U directly, so they need updating too. The declaration in I.d_2 and any other callers probably have to change along with this, and a project-wide search should confirm that no uses of U remain. Behaviour should not change at all, so a compile plus the existing tests is enough check.